Two tests in RoomJobsTest enter a song-guess room from the lobby the same way. Each has its own copy of the same five lines: open the lobby, wait until the room's row shows up in the list, tap it, then build the SongGuessRoomActivity from the intent the tap produced. This duplication makes the tests harder to read and means any change to how a test enters a song room has to be made in several places. I want this entry path written once and reused, the way the voice-room tests already share a helper, with no change to what either test checks.

Right now the seat test and aRoomLineOfAKindTheAppDoesNotKnowShowsTheServersText each repeat the same steps inline. They call lobby(), build a lambda `row` that finds the index of the adapter item whose roomKey matches, and `waitFor { idle(); row() >= 0 }` until that row exists. Then they call tapRow on lobby.binding.roomList and build SongGuessRoomActivity with Robolectric from nextRoomIntent()!!. This is plain copy-paste. The doc-comment I plan to write says enterFromList already does this job for voice rooms, so voice rooms have a shared helper and song rooms should get one too.

I'll add a private helper, enterSongRoomFromLobby(roomKey), to RoomJobsTest that holds exactly those steps and returns the set-up activity. I'm keeping it private to this class rather than putting it in RoomJobsSupport. Only these tests use it so far, and moving it later is cheap. I'm also not changing enterFromList to take an activity class, because I don't want to touch the voice-room path in this change.

The parameter type is Any?, because createRoomAs(...)["roomKey"] comes back untyped and the comparison `it.roomKey == roomKey` works on that as it is. The unknown-kind test still casts roomKey to String when it builds the pushed message, so that cast stays where it is. The row lambda is still evaluated again after the wait, so the tap goes to the current index, as it does now.

Nothing else needs to change. There is no new behaviour to pin down. The guarantee is that the existing assertions, that A is in the audience, that A's name appears on a seat, and that the server's text is shown, still pass against the activity the helper returns.